The test classes for the router jobs each close dialogs in teardown by hand. They reach into ErrorHandle.mExitDialog directly and then idle for a fixed time. I want teardown to close lingering dialogs through one shared testing helper. Each test should start clean, and the classes should stop repeating the same fragile cleanup.

Right now tearDown in MeshRouterJobsTest finishes the opened activities and clears the TendaDatabase tables. It then calls com.obrelor.base.utils.ErrorHandle.mExitDialog.dismiss() and idle(1000) before closing the router and resetting the socket. G0JobsTest has the same pair of lines. That ties every test class to one specific dialog field plus a fixed wait. Any other dialog left open by a test is not handled there, and each class has to keep its own copy of the cleanup.

I'll replace that pair with a shutDialogs() call imported from com.obrelor.testing, next to idle, tap and the other helpers. I'll do it in both MeshRouterJobsTest and G0JobsTest. The order stays the same: activities are finished and tables cleared first, and router.close() and the socket reset come after. The helper's body still needs a look to confirm it covers the exit dialog and waits for the dismissal to settle. A test should leave an error dialog showing and check that the next test's setup does not see it.